The serializers cast every nullable field read, for example (String) for userId, createdAt and updatedAt in ListDtoSerializer. The casts add noise and push type mismatches to runtime. The nullable reads should instead be typed from the serializer passed in, so the compiler checks them.

Right now each nullable case in ListDtoSerializer, at indexes 2, 5 and 6, calls decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, then casts the result to String. The cast is there because the call returns a raw or Object-typed value. So if a serializer and a field ever disagree, the error shows up as a ClassCastException during decoding rather than at compile time. The same pattern appears in the other serializers, with Long, Integer and Boolean as well as String.

I want the call's result type to be inferred from the deserialization strategy and the previous-value argument, so each assignment type-checks on its own. That only compiles if the decoder's signature is properly generic, and I still need to confirm that for every implementer. I'm keeping the null handling, the previous-value argument and the seen0 bits (4, 32 and 64) as they are, since only the typing moves. A test should decode ListDto with explicit nulls and with real strings for userId, createdAt and updatedAt, and confirm the values and presence bits are unchanged.